The analyzer misbehaves in a few quiet ways. When the input file has no extension but sits in a directory whose name contains a dot, the output directory is derived from that parent path, so results land in the wrong place. Every inflate and deflate of image data holds native zlib memory until garbage collection, which adds up across a large movie. Moving to an entry by index leaves the current description pointing at the old one. Output should go next to the file, native memory should be freed right away, and the current entry should stay consistent.

The output path is the absolute input path cut at its last dot, taken whenever lastIndexOf(".") is greater than 0. Since the path is absolute, any dot anywhere counts, including one in a parent directory. For a dotless file under such a directory I truncate into the parent path and mkdir there. A name starting with a dot also gets cut down to its parent directory. The existing comment already says a leading dot or no dot should leave outPath as ".". So the dot must come after the character that follows the last File.separator, which means it lies inside the file name and is not its first character. A test should cover a dotless file in a dotted directory, a leading-dot name, and an ordinary "movie.swf".

The inflate helper creates an Inflater and never calls end(), and the alpha compression does the same with its Deflater. Both hold native buffers that are freed only when the object is finalized. I end the Inflater in a finally block, because inflate can throw partway through and the buffer still has to be released. For the Deflater I call end() right after the single deflate. The loop itself stays as it is. A stream that stalls for input or a dictionary still returns what was inflated so far, and the caller still rejects it by size.

setCurrent updates only currentIndex, so code that reads currentDescription afterwards sees a stale entry. I set it from descriptions at that index, and use null for a negative index, matching the "before the first entry" state the comment ties to readFile. A test should check that setCurrent(-1) clears the description and that a valid index selects the matching element.